The composable lambdas in this package each return the unit result through an unclear local holder: `ka8.a` in some files, `UnitValue.INSTANCE` or `UnitResult.INSTANCE` in others. Every one of them should return the standard `kotlin.Unit` singleton. That way the return value matches what callers expect from a Kotlin function type, and readers can see at once what is being returned.

RoutedLambda dispatches on classId. Case 0 goes to showFirst, case 1 to showSecond, and every other value, negative ones included, goes to showDefault. Each path passes to5.J(1) as its flags and then returns ka8.a. The returned value is opaque. The same unit is also spelled ka8.a, UnitValue.INSTANCE or UnitResult.INSTANCE in sibling classes such as ServiceDetailContent, StateLambda and DigitInputHandler, and several of those already declare their local as type Unit. I want one canonical value, kotlin.Unit.INSTANCE, instead of keeping any of these holders or adding a new one.

In this file I import kotlin.Unit and make all three branches return Unit.INSTANCE. The branch comment changes to match. The dispatch, the casts and the flags stay as they are. The same replacement is needed in the other lambdas, with an import wherever one is missing. After that I should check whether anything still refers to ka8.a, UnitValue or UnitResult. A test should invoke each classId path, including a negative id, and assert that the result is the same instance as Unit.INSTANCE.